The media player listener callbacks are named onInfo2 and onCompletion2. The trailing "2" is confusing and inconsistent with the listener interfaces' own names. They should be plain onInfo and onCompletion, so implementers and readers of the player API aren't left guessing about a second variant.

In MediaPlayerInterface, InfoListener declares onInfo2(MediaPlayerInterface, int, int) returning boolean, and CompletionListener declares onCompletion2(MediaPlayerInterface). The "2" suffix is unclear. It carries no meaning in the signatures and makes the callbacks look like alternates of something else. I want to rename both to onInfo and onCompletion and keep the parameters and return types unchanged. The doc comment on the info callback, about returning true when handled, stays as it is. I am renaming rather than adding new names beside the old ones, because keeping both would make every implementer carry two methods for no gain.

A rename of interface methods breaks every implementer and caller. So MediaManager's @Override implementations have to follow, and so do AbstractMediaPlayer's notifyCompletion and notifyInfo dispatch. I still need to search the project for any other implementers, lambdas or anonymous classes using the old names. A test should check that notifyInfo still returns false with no listener and passes the listener's result through, and that notifyCompletion reaches the listener.